In IdCard, the dialog that asks for an existing badge ID stores its AlertDialog.Builder in a variable named builder1. The trailing "1" suggests a second builder that does not exist, which makes the method harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

When item is 0, the handler dismisses the current dialog and creates an EditText. It then builds an AlertDialog with the badge-ID message, a "Store" positive button and a "Cancel" negative button, and holds the builder in builder1. It calls create() and show() on it. The suffix implies a counterpart builder, but in this branch there is only one. The outer dialog is a parameter named dialog, and the inner button callbacks also take a parameter named dialog. So builder does not clash with anything here. I still need to check the rest of the method for an existing local named builder before renaming.

The fix is a pure rename of the declaration and its two uses, with no change to behaviour. I am not touching the redundant create() before show(), or the else branch that calls displayCode(generateCode()). No other file refers to this local. There is nothing new to test. The existing flow should still show the prompt and store the entered ID, and a successful compile confirms that no reference was missed.